In the manual Microblink capture presenter, some names mislead readers. The image-save callback labels its values as width and height, but they are probably sizes in megabytes. The torch helper is named like a click handler, but it only logs. Names should match what the code does, with no change in behavior.

When saveImage calls bitmapManager.saveBitmap, the callback gets three values, which the presenter names path, width and height. What saveBitmap passes in second and third place is probably the original and scaled image size in megabytes, not pixel dimensions, so I will rename them originalMegabytes and scaledMegabytes. Before I do, I should confirm this against the bitmap manager's callback signature. I also need to check whether the rest of the lambda body uses width or height, for example in a log line, and rename those uses too. Only the local names change, so the values and their order stay the same.

The private onTorchClicked only calls logCrash and sends the "microblink_torch" debug message. onFlashToggled is the real handler and flips torchOn. I will rename the helper to logTorchClick so it no longer looks like a second handler, and update its one caller. No test should see a difference, because the same log calls fire on each toggle and the save callback gets the same arguments.